The screen view-binding classes, including the one for GameReserveActivity and its siblings for the insurance and passenger forms, do their view lookups through a helper named `clamp` whose methods are called `write`, `read` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do, so the bindings are hard to read and check. I want every binding class to use Butter Knife's own standard lookup-and-cast helpers instead. Each screen must still bind the same fields and click listeners, and a missing or wrongly typed view must produce the same error text.

The `GameReserveActivity_ViewBinding` constructor fills each field other than `place` by calling `clamp.write(source, id, "field '…'", Type.class)`. The `place` view is both a field and a click target. For that view, and for the click-only views (`btn_back`, `buttonNext`, `inc`, `dec`), it calls `clamp.read(source, id, description)` to get a plain View. For `place` it then calls `clamp.RemoteActionCompatParcelizer(view, id, description, EditText.class)` to cast that same View into the field. Each click View is stored in `viewPlace`, `viewBtnBack`, `viewButtonNext`, `viewInc` or `viewDec` so that `write()` can detach its listener later. The argument shapes make the intent clear: find a required view and cast it, find a required view, cast an already-found view. The method names say none of this, and `read`/`write` actively mislead.

The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same argument lists in the same order. Mapping each helper call onto its counterpart is a one-to-one substitution that leaves the structure of the constructor alone. I could instead rename the methods on `clamp` or wrap them. That would keep a second, project-local copy of library behaviour, and it would still leave readers guessing whether it differs from Butter Knife's. Using the library calls removes the question.

A few details need care. First, the description strings such as "field 'place' and method 'onViewClicked'" go into the failure message when a view is missing or has the wrong type. I keep them exactly as they are. Second, for `place` I must keep the single lookup followed by `castView` on that same View. A second lookup through `findRequiredViewAsType` would work, but the field and the listener should share one reference, and the comment already says so. Third, the listener classes `GameReserveActivity_ViewBinding$1` through `$5` and the order of the bindings stay unchanged. Finally, I still need to confirm that `clamp`'s methods behave like their `Utils` counterparts, particularly which exception they throw and how they handle a null view, so that no caller sees a different failure.

The same substitution applies to the other binding classes: `ComRecordInsuranceActivity_ViewBinding`, `CipAddPassengerActivity_ViewBinding`, `InshuranceRecordActivity_ViewBinding` and probably more. The `o.clamp` import gives way to `butterknife.internal.Utils` in each one. Once every binding is converted, I need to check whether anything else still references `clamp` before deciding what to do with it. The `write()` unbinding methods only touch the stored Views and the target, so they should need no edits.

A test should inflate the reserve layout and construct the binding. It should then assert that `mainTitle`, `match`, `matchDate`, `amount`, `edtSeatCount`, `edtName`, `edtLastName`, `place` and `edtPhone` are non-null and have the declared types. It should also check that clicking `place`, `btn_back`, `buttonNext`, `inc` and `dec` reaches `onViewClicked`. A layout missing one of these ids should fail with a message containing the unchanged description string. Calling `write()` should leave the click Views without listeners.